The works filter dialog sets up its system bars through a class and method chain whose names (h_2, w0, q0, p, P, V, F) are unreadable. Make the call readable, so the dark status bar font, fitsSystemWindows, navigation bar alpha and navigation icon settings are plain to maintainers.

Right now onAttachedToWindow in WorksFilterDialog runs a chain on h_2 that sets up the status and navigation bars for the BaseActivity context. Because the names are opaque, it is hard to tell which flag does what. The activities that change with this dialog move from h_2 to ImmersionBar with the same argument shape. There, q0 lines up with statusBarDarkFont, p with fitsSystemWindows, P with navigationBarAlpha, V with navigationBarDarkIcon, and F with init. So I write the dialog the same way: statusBarDarkFont(true), fitsSystemWindows(true), navigationBarAlpha(1f), navigationBarDarkIcon(false), then init.

Only the import and the call change. The true/1f/false arguments stay as they are, so the bars should look the same. The cast of context to BaseActivity also stays, and its ClassCastException comment still holds. A quick check is to open the dialog and confirm the status bar font and navigation bar look as they did before.